The shop cart request method in InLifeShopManager takes its shop id through a parameter named `long`, and its doc comment says the same thing. Because the name reads like a type, the method is hard to understand and easy to misuse. The parameter name should say plainly that it holds the shop's id.

The method `shopCart` receives a `String` called `long` and appends it straight to the cart URL as the `shop_id` query value. It then calls `resolveResult` with an empty map and the "get" method. The name looks like a numeric type keyword. Kotlin allows it, since `Long` is capitalised and `long` is not reserved, but it says nothing about what the value is. The `@param` line in the KDoc repeats the same unclear name. I am renaming the parameter to `shopId` and updating the KDoc to match. The request itself stays as it is: same URL, same empty map, same response class and listener.

Callers probably pass the argument by position, which still compiles after the rename. Named arguments like `long = ...` would break, so I still need to search the project for those. There is no behaviour to test. It is enough to check that the method builds and that the cart URL still ends with the shop id that was passed in.